The exchange confirmation screen in the points mall shows nothing useful today. It opens with the item's title, points cost, image, item id and user id in its intent, but it never fills in the title, the required points or either total line. It never loads the item image. The confirm button and the back arrow also do nothing. The screen should show "所需积分N" and "合计：N积分" in both total lines, along with the title and image. Confirming should open the result screen carrying the item and user ids, and back should close the screen. Without this, users cannot finish an exchange.

Right now onCreate reads the extras into fields such as title, integral, new_img, id and uid. It looks up only the title view, the back image im_fh and the picture im_bt. It never writes anything into them. The points and total TextViews are declared, and so is butt_kais, but none of them is bound with findViewById. Nothing has a click listener. So the data reaches the activity and then goes nowhere.

I'll look up te_exchang_affirm_jf, te_exchang_affirm_heji, te_exchang_affirm_zhongji and butt_kais alongside the views already bound. Then I'll set the texts: the title, "所需积分" plus integral, and "合计：" plus integral plus "积分" on both the heji and zhongji lines. The image goes through ImageLoader.getInstance().displayImage, since the project already uses Universal Image Loader, instead of fetching the bitmap by hand.

For clicks, the activity itself implements OnClickListener and handles the two views in one onClick by comparing against the stored references. With only two targets, that beats a pair of anonymous classes. Confirming starts ResultActivity with the extras "ID" and "UID". I still need to check that those keys match what ResultActivity reads. Back simply calls finish().

The points-mall test should change from checking the activity's fields to checking what a user sees. It should assert the four texts for the seeded 500-point "5元话费" item. It should click butt_kais and check that the next started intent has ID 1 and UID 1 and opens ResultActivity. Finally it should click the back image and assert isFinishing().